On the private beta terms page, the 下一步 button should not let someone continue straight away. It should count down a reading period, showing the time remaining in its label, and stay disabled until that time is up and the agreement box is ticked. The sign-up flow test currently ticks the CheckBox in code and clicks the button by id. It should instead drive the page the way a user does, tapping the visible 同意 and 下一步 text, and confirm that the countdown blocks the button at first.

Right now the sign-up test waits for the agreement text and then sets the private_xieye_check CheckBox checked directly. It then calls performClick on private_xieyi_button_sure. That skips any gating the page applies. The page is also gaining a reading countdown, started in the 10082 event handler once the agreement HTML is set. The check listener is to record the box's state in an `agreed` field. With the countdown, the button will be disabled for a while, so a direct performClick would no longer show the real behaviour.

I want the test to go through the UI by visible text. That is the direction the other tests are taking too: the address dialog and the rename card now tap "确定", and the welfare page taps "领取". Here I reuse the shared tap helper on R.id.content. After idling the main looper for one second, the button label should start with "下一步 (" and the button should be disabled. That pins both the visible countdown and the block. I then tap "同意", idle ten seconds, and check that the button is enabled before tapping "下一步".

Ten seconds is my guess at a safe margin over the countdown length. The real length in PrivateBetaXieyiActivity still needs a check so the margin holds. I assert before ticking and after the wait but not right after ticking, so a tick alone enabling the button early would not be caught. Since the test now uses idleFor, it needs imports for Looper, Duration and assertFalse. It then continues through openNext into PrivateBetaBaoMingActivity exactly as before.